The generated toString() methods across the model, event and state classes still call ToStringHelper.appendAndClose. That helper is being retired in favour of StringFormatter2, which now supplies the same appendAndClose. Every toString() should move over so the codebase depends on one string-formatting helper, and the output must stay the same.

SocialRadarAdvertiserModel.toString() builds its text in a StringBuilder. It appends isAdvertising, isBluetoothOn and areBluetoothPermissionsGranted, then the ", registeredCharacteristics=" label. The last step goes to ToStringHelper.appendAndClose, which appends the list and the closing ')'. Twenty-one other classes use the same pattern: Reaction2, TabModel3, FolderUpdate, RegisterCharacteristicsRequested, AlbumPlayTapped and more. Each of them is switching to StringFormatter2.appendAndClose with the same arguments. So in this class I swap only the receiver and leave the StringBuilder chain, the labels and the ')' as they are.

I could wrap or alias the old helper instead, but switching each call site directly lets ToStringHelper go away cleanly. I still need to confirm that StringFormatter2.appendAndClose has an overload taking (StringBuilder, Object, char). It also has to treat a List such as registeredCharacteristics, and a null value, the same way the old helper did. Any imports of ToStringHelper need updating. A test should check that toString() on a populated model gives exactly "SocialRadarAdvertiserModel(isAdvertising=..., ..., registeredCharacteristics=[...])", and it should also cover a null list.